The tests still set up Universal Image Loader in their setup even though the app is moving off that library. Remove that dependency from the news adapter and live list tests so they no longer rely on it, and keep the tests working.

Right now NewsAdaptersTest.setUp builds a Robolectric activity and then initialises the ImageLoader singleton with a default configuration if it is not already inited. LiveListsTest.prepare does the same against the application context, after resetting the server. Both exist only because the adapters and fragments probably call ImageLoader when they bind rows, and that would fail on an uninitialised singleton. The other files changing alongside suggest that image loading is moving away from ImageLoader, so this setup would pin the tests to a library that is going away.

I drop the imports and the init blocks rather than keeping a guarded init around. Keeping it would leave the nostra13 dependency in the test classpath for no reason. The activity setup stays, and the server reset stays too. I still need to check that nothing the adapters touch calls ImageLoader. The tests should show that the adapters render rows with no image loader configured at all.